The push-binding callback, like the other HTTP callbacks, extends an unclear class, com.a.a.a.f, and overrides methods named a and d. These names say nothing and tie the code to an odd dependency. The callbacks should sit on the standard async-http text handler with readable success, failure and finish hooks, and behave exactly as before.

BindPushTokenCallback extends com.a.a.a.f. It overrides a(String) to log the body and parse the JSON result, and a(Throwable) with an empty body. d() only calls super. The names are unclear, so I can't see what the hooks are meant to do. The other callbacks, such as AppLoginCallback, ResetPasswordCallback and MarkCallback, use the same pattern and need the same change. I'll rebase all of them on loopj's TextHttpResponseHandler. Its onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) line up with the old string and throwable overloads. onFinish replaces d. Header comes from cz.msebera.android.httpclient.

The bodies stay as they are. Success still parses the result, and only ret 1 stores anything. Failure still leaves the stored flag alone. The new parameters (status code, headers, failure body) go unused for now. Call sites that pass these callbacks to the HTTP client probably need to move to the loopj AsyncHttpClient, and the build must pull in that library. I still have to check both.

A test should feed onSuccess a ret 1 body and confirm the flag is written. It should also check that ret 0 writes nothing and that onFailure leaves preferences unchanged.